FileListScrollController uses an opaque `q_2.c` as its "empty list" value. A reader can't tell what it is without tracing the import. Across the codebase, such cryptic references to standard Kotlin singletons should be replaced with their real, readable names, and behavior must stay unchanged.

Today the controller seeds `scratch` with `q_2.c` in its constructor. It assigns `q_2.c` again on the path where the new list is empty, then reports a single removal of the old size through `updateCallback.b(0, size)`. The constructor comment also names `q_2.c`. Nothing tells a reader that this is the shared empty list. Since `scratch` is later cast to `List` and sized, that is probably what it is. I'll reference `EmptyList.INSTANCE` from kotlin.collections directly and update the comment to match. The same cleanup is happening elsewhere, for example `Unit.INSTANCE`, the `Ref` holders and `UNINITIALIZED_VALUE.INSTANCE`. So this file follows one consistent approach rather than a local constant or alias.

The risk is identity. If any code compares `scratch` by reference against the empty sentinel, it has to see the same object. I'll check that `q_2.c` really is that singleton before swapping, and confirm no remaining `h5.q_2` references are left here. A test should pin down two cases. Submitting an empty list after a non-empty one must produce exactly one removal of the old count. Going from empty to a new list must produce one insertion.